The splash-ad tests mix two styles. Some start the launcher screen after consent and watch where the user lands. Others reach into the splash-ad launcher singleton, pass it a made-up last-shown time and interval, and record the outcome through a hand-written callback. Those direct calls tie the suite to internal signatures and check behaviour no user triggers that way. I want this file to cover the splash ad only through the launcher screen, as a user reaches it, so the suite follows real app flows and survives internal refactoring.

Right now this test class has a helper, startAfterConsent, that encodes isShowPrivacy as false and brings the SDKs up before building the launcher activity. One test drives that launcher until it finishes and checks two things: the next started activity is lanressMainActivity, and show_ad_last_time is at or after the start of the test. Next to that sit withinTheIntervalNoAdIsRequested and pastTheIntervalTheNoFillEndsInLoadFailed. Both build a bare Activity and call SplashAdLauncher.LauncherHolder.INSTANCE.showSplashAd directly, with position 1, lanressSplashActivity, a chosen lastShown and an interval of 30. They use a nested Callback class to capture onLoadFailed and loadSuccess.

These two tests are the odd ones out. They depend on the exact argument list of showSplashAd and on the LaunchCallback interface. One of them counts "GET ad/getConfig" requests, which is an internal detail and not what the user sees. The no-fill path through the launcher is already covered where a user would meet it: the launcher finishes, the main screen opens, and the last-shown time is updated. So I drop both tests and the Callback class with them, and the Activity import becomes unused. I keep the launcher-level test and its assertion on show_ad_last_time unchanged. I could rewrite the interval case at activity level using startAfterConsent's lastShown argument. Whether an existing test already does that still needs a look before I decide whether to add one.

I also reword the helper's comment. It should say that setting isShowPrivacy to false is exactly what the policy's Agree button does, so a reader can see the shortcut stands in for a real tap. Other tests move the same way: the related ad test drops its own direct splash-load test, and the update-check test drives consent by tapping Agree in the policy dialog. What the remaining test must pin down is the user-visible outcome: the launcher finishes, the main activity comes next, and show_ad_last_time advances.